The picker item binding expects the view model's inner loading state to be an ObservableValue, but the view model now hands back a LiveData there. The cast then fails, or the loading indicator never tracks the state. The binding should read, observe and react to that LiveData loading state correctly.

Right now PickerItemBinding reads viewModel.loadingState.getValue() and casts the result to ObservableValue. The comment there notes that local field 0 is re-pointed on each pass to whichever inner value is current. The change handler on field 0 casts the incoming object to ObservableValue too, and onChangeViewModelLoadingState takes an ObservableValue and sets dirty flag bit 1 when fieldId is 0. Since the inner value is now a LiveData, every one of these casts and signatures has to take androidx.lifecycle.LiveData instead. Otherwise the first binding pass throws a ClassCastException.

I keep the dirty-flag logic and the null handling for a missing viewModel as they are, and only swap the type. That is less work than wrapping the LiveData in an ObservableValue adapter. What I still need to check is that field 0 gets registered through a LiveData-aware listener, and that a lifecycle owner is set. Without one, changes won't reach onChangeViewModelLoadingState. The related change in ArticleScreenBinding, which now calls executeBindingsOn on blockedContentView, probably belongs to the same move to LiveData. A test should post a new loading value and confirm the item rebinds, and it should also cover a null viewModel.